The interstitial callback class that applies a View_pager wallpaper (home and lock, or lock only) is called WallpaperApplyTask2. The name says nothing about which screen it serves and looks like a throwaway copy. It should get a descriptive name tied to View_pager so that readers of the apply flow can tell it apart from the other tasks.

WallpaperApplyTask2 is a BaseAction that holds a variant and a source Runnable. WallpaperTask sets it as the interstitial callback: variant 1 for lock only (case 10) and variant 0 for both (case 11). LockApplyRunnable and ViewPagerHomeLockAction are the delayed follow-ups. Both keep a typed reference to this class and cast through source, then target and owner, to reach the View_pager's animationView. The behaviour is fine. The problem is only the name, so I am renaming the class to ViewPagerApplyTask and leaving its logic alone.

Every typed use has to follow: the fields, constructors and locals in LockApplyRunnable and ViewPagerHomeLockAction, and the two constructions in WallpaperTask. The comments in WallpaperTask, ViewPagerHomeLockAction and PagerApplyRulesTest should use the new name too. I am keeping the local variable name wallpaperApplyTask2 to keep the edit small, though it now reads oddly. The existing pager apply tests should pass unchanged. They already cover the animation hiding and ad reload after the interstitial.